The TTS settings screen fragment is hard to read and maintain. Its base class, logger, observer field and most of the preference calls go through short, unclear names such as `ael`, `evy`, `abv`, `O`, `n` and `r`, so nobody can easily tell what sets a title, what sets a summary or what reads a key. It also takes `OptionalInt` and `IntStream` from `j$` packages. I want this fragment, like its sibling settings fragments, written against the standard AndroidX preference, lifecycle, logging and `java.util` APIs. What the screen shows and how it behaves must not change.

Today `TtsSettingsFragment` extends `ael` and keeps a static logger of type `evy`, built with `evy.h(...)` from the injected class path. Its `voiceChangeObserver` is declared as `abv` and holds a `ValueChangeObserver(this, 20)`. When it updates a language row, it calls `languagePreference.O(languageInfo.displayName)` and then `n(...)` with the voice name, the "unavailable" string, or `null` for the fallback language. `onPreferenceTreeClick` compares the primary and secondary preference keys against `preference.r`. The `CanceledException` path logs through the chain `c().g(exception).h(...).o(...)`. `OptionalInt` comes from `j$.util` and `IntStream` from `j$.util.stream`.

None of these names says what it does. A reviewer has to guess that `O` sets the title, that `n` sets the summary and that `r` is the key, and can't tell which log level `c()` picks. The sibling fragments for language settings, custom sounds and voice settings are moving to the same readable APIs. Leaving this one as it is would keep the screen inconsistent and leave it as the hardest one to check.

My plan is to map each call to its public counterpart. The base class becomes `PreferenceFragmentCompat`. `O` becomes `setTitle`, `n` becomes `setSummary`, and `r` becomes `getKey()`. The observer field becomes an `androidx.lifecycle.Observer`. The logger becomes a `GoogleLogger` created with `forInjectedClassName`, and the chain becomes `atWarning().withCause(...).withInjectedLogSite(...).log(...)`. I read `c()` as the warning level, and that deserves one more look. I am keeping the injected class path, method name, line 111, file name and message text exactly as they are, even though they name `TtsLanguageSettingsFragment`. They are log-site metadata, and renaming them is a separate decision. I considered keeping the unclear types and adding comments instead, but then the meaning would live in comments the compiler can't check. I also considered a local wrapper around the logger, but that would hide the fluent API the other fragments now use directly.

On edge cases: `setSummary(null)` still clears the summary for the fallback language. The key comparisons call `equals` on the string from `getString`, so a preference with a null key simply won't match, as it doesn't today. `IntStream.range(0, voices.size())` with `findFirst()` and `orElse(0)` behaves the same under `java.util`, including an empty voice list that falls back to voice I. However, `java.util.stream` needs API level 24. I still need to check the module's minSdk, or confirm that library desugaring covers it, before I drop the `j$` imports.

Some other things have to line up. `ValueChangeObserver` has to implement `androidx.lifecycle.Observer` for the new field type to compile. Since `PreferenceFragmentCompat` is abstract, the existing preference-creation override has to match its `onCreatePreferences` signature. Anything `ael` provided that this class relies on, such as `findPreference`, needs checking against the new base class. The `oo activityLauncher` field keeps its unclear type for now. The sibling fragments get the same treatment, and any call sites there still using short names need a look.

A test should pin down that the language row's title is the language's display name. The summary should read voice I when the saved voice name matches nothing, and the first voice's name should then be saved. An unavailable language should show the "unavailable" string, and the fallback language should have no summary. The test should also cover click routing: the primary key opens the primary settings, and the secondary key opens the secondary settings or sends the no-language intent. A cancelled `PendingIntent` should be logged without crashing.